In PickServiceActivity, the injected UserController field carries a misspelled name, useController. It reads like a verb and makes the login and user lookups in init() harder to follow. The field should be named correctly, with no change in behaviour.

The activity injects a UserController with @Bean under the name useController. Inside init() it is used twice. The first use calls isLogin() to decide whether to finish early. The second calls getUser() to get the user whose VipID feeds serviceController.getServiceList(). The name is a typo. It sits beside serviceController, and the mismatch is easy to misread. I want the field called userController so it matches its type and the naming of the other controller field.

Renaming only the field and its two call sites keeps the control flow exactly as it is. The login check, the service-loaded check and the order branch stay the same. The field is package-private and injected by annotation, so the injection keys on its type and the rename should not change it. Still, I'll check whether anything else in the package, or generated code, refers to useController by name. No new test is needed beyond confirming that the activity still builds and still finishes when the user is not logged in.